In the alarm receiver's donation-reminder logic, the local holding the donation type from `intervalDao.getType()` is named `docType`. That name suggests a document and misleads anyone reading the branch that picks the whole-blood or component calculation. Rename it to say what it holds, with behavior unchanged.

Right now the method reads the last donation date and type from `intervalDao`. If either is an empty string, no days-left value is computed. Otherwise a type containing "全血" goes through `calculateQuan` and any other type goes through `calculateChengFen`. The variable `docType` is the only part here whose name doesn't match its meaning, since it holds a donation type and has nothing to do with documents. Renaming it to `donationType` makes it read alongside `donationDate` and the comment above the check. I'm doing similar naming cleanups elsewhere, such as `object` to `position` in a click callback, slot and URL counts in an adapter, and `action` to `handled` in a URL-scheme handler.

This is purely a local rename, so the empty-string checks, the `contains("全血")` test and the calls stay identical. The variable isn't used outside this method. No other code needs to change and no new test is warranted. Existing behavior for an empty type, a whole-blood type and a component type should be unchanged.